The inner review screen can crash when a delete or reload request finishes after the user has left it. The failure toast is then shown against a fragment that is no longer attached. Separately, when the list fetch returns nothing, the refreshing state is never cleared. Failures should be ignored quietly once the screen is gone, and the list should stop appearing to refresh after an empty fetch.

The network callbacks in this fragment post Runnables back to the UI thread. On a failed delete, or when the response code does not start with "200" (or "2" in the path that calls initdata(1)), they call Toast.makeText(getActivity(), ...). If the user has navigated away before the request finishes, getActivity() is probably null by then, and building the toast throws. My fix is to check getActivity() != null before each of these toasts. In the two branches that check the response code, I turn the plain else into else-if, so the success path that calls refresh() or initdata(1) is unchanged. I prefer this to cancelling the requests, because the callbacks don't seem to hold any handle I could use to cancel them.

In the fetch path, a null mode sends message 1 to the handler but never resets isRefresh. Any later refresh probably gets blocked or looks stuck. I reset isRefresh to false before sending that message. A test should detach the fragment while a delete request is still pending and check that there is no crash. It should also check that a null response lets a later refresh run.